A measurement round can be ended twice. If a round's final frame arrives at about the same moment its 35-second timeout fires, both paths end the round, so frames are reported twice and the session may skip ahead or finish early. A round must end exactly once, and late calls for a round that is no longer waiting must do nothing. Frames that arrive during a restart must not be lost or corrupted.

Today, `restart(round)` arms the timeout and clears `pendingFrames`. Both the final-frame handler and the timeout call `advance(index)`, which cancels the timer, reports the buffered frames and calls `continueOrFinish(index + 1)`. The comment says cancelling first keeps the timer from ending the round again. That only holds if the cancel lands before the timer callback starts. If the timeout is already running on another thread, or the final frame shows up just after the timeout has ended the round, `advance` runs twice for the same index. Nothing guards against that, and `pendingFrames` is touched from several threads without locking.

I'll track the one round that is still waiting in an `activeRound` field, with -1 meaning none. `restart` sets it. `advance` returns early unless the index matches, then clears the field before doing its work, and both methods become synchronized. A stale call for an older round is then ignored as well, which cancelling alone cannot do. Adding frames to `pendingFrames` goes inside `synchronized (this)` so it cannot race with the clear in `restart` or the report in `advance`. `listener.onOrigin` stays outside the lock to avoid calling out while holding it. One thing to check: `continueOrFinish` probably calls `restart` for the next round while the lock is still held. That is fine because Java monitors are reentrant. A test should call `advance(n)` twice, and also call it after `restart(n + 1)`, then assert that round n's frames are reported exactly once and that the stale call leaves the new round alone.